In the actual trip summary screen, the network request that loads trip items keeps running after the user leaves the screen. Its result then arrives at a fragment whose views are already unbound, which can crash or leak. The request should be cancelled when the view is destroyed.

Right now the fragment subscribes to the trip-items call with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Because of that, nothing can cancel the request. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). If the response comes back after that, onNext or onError on the main thread probably touches Butterknife-bound views that are now null. The subscription also holds a reference to the fragment until the call finishes.

I'll keep a single CompositeDisposable field. onSubscribe adds the Disposable to it, and onDestroyView clears it before unbinding, so no callback can land after the views are released. I'm choosing clear() over dispose() because clear() leaves the container usable. If the fragment's view is recreated from the back stack, new subscriptions can still be added. Other subscribe calls in this fragment, if there are any, should probably register with the same container, and that still needs a check. A test should pin down that leaving the screen mid-request leads to no callback and no crash.